The Drive route's content lambda, and its sibling screen composables, extend the unclear base class i_2 and implement the interface g_2, with the entry point named h. Readers can't tell what these are. They should use the standard Kotlin lambda base and the four-argument function interface, so the code reads clearly and matches how the content lambda is actually called.

DriveScreenComposable holds the ads, login and PDF view models, the nav controller and the drawer state. It extends e7.i_2, implements d7.g_2 and overrides h(scope, entry, composer, changed), which casts its arguments to o_2, P1.i_2 and L.o_2. Judging by how AnimatedVisibilityLambda invokes its contentLambda with four arguments, g_2 is effectively a four-parameter function type and i_2 a lambda base taking an arity. I'll make the class extend kotlin.jvm.internal.Lambda and implement Function4 of Object, and rename h to invoke. The body stays as it is.

This can't be a one-file change. Every caller that types the content lambda as d7.g_2 and calls h has to switch to Function4 and invoke in the same step, or dispatch breaks. That covers AnimatedVisibilityLambda, plus the Home, Settings and Login composables that override h, and probably other places I still need to check. A test should confirm that the Drive route still renders through the navigation graph with its drawer state passed through.